The weak-form expression builders read poorly because the VariableExpression builder exposes single-letter methods: a(...) appends text or a vector, v(...) appends a mode variable's assigned name, and vz(...) appends the assigned name or "0". Chains such as v("dVol").a("*(") are hard to review and easy to misread. Each of these should be spelled by a descriptive method name that says what it appends. Every caller, including this equation class, should move to that naming. The generated expression strings must stay exactly the same.

In this class the weak expression is built by chaining calls on VariableExpression. The domain term starts from the assigned name of dVol. It then adds current dotted with the test potential, minus the magnetic field dotted with the test curl. The axisymmetric branch builds the same shape but uses a curl of a scaled test vector. The other expression starts with "-", then dVol, then an optional time-derivative or j*omega term for B dotted with test H, then E dotted with test curlH. All of it goes through a and v. In the builder, a(String) only forwards to append(String), and a(VectorVariable) only forwards to appendVector. So the short names are aliases, not separate behavior.

I am removing the short aliases and renaming v to appendAssign and vz to appendAssignOrZero, keeping both bodies as they are. I am not keeping the old names as deprecated forwards, because that would leave two spellings for the same call. Once the short names are gone, every call site, here and in the RF and in-plane wave classes, has to switch. Any caller I miss will fail to compile, which is the check I want. I still need to search the rest of the project for leftover uses of a, v and vz.

The order of appends and every literal piece, such as "*(", "-" and ")", must stay the same. That includes the conditional "+" in the non-static branch. A good test builds these expressions for the static, time-dependent, harmonic and axisymmetric cases. It then compares the resulting strings with the strings the old chains produced.